The policy-consultation replies test covers the question and the full reply list behind "更多", but not the detail page itself. It should also confirm that the question's detail screen shows the reply beneath it and the "回复(1)" count, so regressions there are caught.

Right now PolicyConsultationRepliesTest opens the question from 民政服务 → 政策咨询. On CivilPolicyConsultationInfoActivity_ it waits until the screen has answered and QUESTION is visible. Then it taps "更多" and checks that CivilPolicyConsultationReplyListActivity_ opens. Nothing checks that the detail page shows the reply inline. A broken inline preview or a wrong counter label would go unnoticed, as long as the full list still works.

I'll add one wait-based assertion on the detail activity, after the question is seen and before the tap on "更多". It requires both REPLY and the literal "回复(1)" among the visible texts. I use AppHost.waitFor, the same as the question check, because the replies probably load asynchronously. Checking both inside one condition avoids a race where the text appears before the count updates. The count of 1 assumes the fixture holds exactly one reply, which I should confirm in the setup. I'll also update the class comment to match, and no other files need to change.